User's full name is currently read through a `getFullName()` extension function. In Kotlin, a computed value with no arguments reads more naturally as a property. Callers such as the profile screen should read the user's full name as a property. The name the profile screen shows for a signed-in user must stay the same.

ProfileFragment reads the user's display name in two places. One is where it renders the nullable `user` inside `let`. The other is where it hydrates from `getCurrUser(this)`. Each place calls `getFullName()`, imported from `com.elvomex.weather.extensions`. It uses that value for the placeholder image URL via `generatePlaceholderURL` and for `profileName.text`. In both places the null branch still falls back to `loadProfileImage()` with no arguments and `R.string.placeholder_username`. A function named like a Java getter is awkward in Kotlin. An extension property in the same extensions package fits better, so I plan to turn the function into an extension property named `fullName` and switch the import and every call site to it.

Other files probably call `getFullName()` as well. I need to search the project for them, because once the function is gone they stop compiling. The property should build the string exactly as the function does now, so the profile text and placeholder URL do not change. A small unit test should check that `fullName` gives the expected string for a sample `User`, including any edge cases the current function already covers, such as blank name parts.